The older account screens for phone and password login, OTP verification and resend, forgot password, reset password and the older sign-up flow no longer build, because the API interface lacks the endpoints they call. Those screens need to reach verifyUserOtp, resendOtp, forgotPassword, resetPassword, getAddress, userRegistration, registerUser and signUp again, so users can register, verify and recover accounts through them.

The API interface already declares the newer Retrofit endpoints, such as dislikeNewsComment, each returning Call<ResponseBody>. The older account screens are being moved onto Retrofit at the same time. ForgotPasswordActivity now builds Call<ResponseBody> from api.forgotPassword(postData), and SignUpActivity calls otpService.registerUser(otpParams). Neither method exists on the interface yet, and the OTP, reset, address and registration calls are missing too. I will declare them in the same style as the existing endpoints. Every POST gets @FormUrlEncoded with a @FieldMap HashMap<String, String>, because the screens already collect their parameters in such maps; ForgotPasswordActivity, for example, puts the mobile number under "email". getAddress is a @GET with @QueryMap, since it only reads districts or constituencies.

Before finishing I still need to confirm the method names each screen calls. The reset screen probably calls reset() rather than resetPassword(), and verifyOtp() maps to the verifyUserOtp route. I should also check that none of these names clash with methods the interface already has. A test should verify that each method builds a request with the expected HTTP method, path and encoded fields, including the query parameters for getAddress.